The Excel export cache, and the exporters around it, decide what to export by comparing object types against bare numbers such as 34, 44, 262178, 0x2000, 0x4002 and 0x100002. Nobody reading these checks can tell which report object each number means without looking it up, and a typo or a renumbered type would go unnoticed. I want every such check in the Excel export path to name the object type it means, with exactly the same export behaviour as today: the same objects exported, skipped, colored and bordered.

Today ExcelBaseCache branches on raw integers from getObjectType(). A parent of type 34 is treated as a crosstab for cell fill color and borders. A container of type 262178 passes its background lookup to getParentColor. In the can-export check, type 44 is refused under newPjfFormat and 0x2000 is always refused. Types 33, 37 and 45 are cast to DSSubReport and refused when isError() is true, while 0x4002, 0x10003 and 0x100002 are refused outright. Type 262178 is also let through even when its width or height is not positive. The comments next to some of these checks explain the number, but the code itself does not.

DSTemplatible is already the type of the cache key in this class, and it is the natural place for named type codes. I expect it probably defines CROSS_TAB, PARAGRAPH, TOCGRP, REFERENCE, SUB_REPORT, COMPFLOAT, SECTION_OBJECT, COLUMN, GROUPCONTROLIMG and OLE. Using those constants is better than keeping the literals with longer comments, or adding a local enum or private constants in the cache, because a local copy would drift from the real definitions. The same numbers also appear in ExportToXlsBiff8, ExcelFormularImp and ColumnedXls, so I change them in those classes at the same time. That way one type has one spelling across the Excel path. ColumnedXls needs a new import for DSTemplatible; the others probably have one already, but I need to check.

The main risk is a constant whose value is not the literal it replaces. I have to check each one against its definition. That includes the hex values: 0x2000 should be REFERENCE, which ExcelFormularImp compares as 8192, plus 0x4002, 0x10003 and 0x100002. It also covers the large codes in the sibling files, such as 33554465 and 67108897. A second catch is the switch statements. Case labels must be compile-time constants, so the fields must be static final primitives with constant initializers, or the build fails. If the same value turns up twice under different names in one switch, that is a duplicate label, and it would point to a wrong mapping.

Some comments still mention types by number, such as "a parent of type 34". They can stay for now, since the new names read well on their own. The casts still depend on the type codes (DSCTField and DSCrossTab for CROSS_TAB, DSSubReport for the three subreport-like types), and none of that changes. Types outside these checks also keep going to the same default paths.

Since nothing should change in behaviour, tests should pin down the current outcomes. Reference and column objects are refused for export. An errored subreport of each of the three types is refused. A zero-size paragraph is still exported. A field inside a crosstab takes the crosstab grid fill color and border handling. Running the existing Excel export tests and comparing their output is a good check that no constant maps to a different number.